BAPhotoViewActivity does not compile against the real androidx libraries. Its storage-permission check calls a method on `androidx.core.content.a_2`, which these libraries do not provide. Its ViewPager page listener is registered through an unclear `a(...)` call that takes a `ViewPager.e` type. The activity should build against the public androidx API and keep working as it does now: saving the photo on long press, and tracking the current page as the user swipes.

Today, when "fileprotect" is "0", the long-press save path checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.b(...)`. If the permission is not granted, it calls ActivityCompat.requestPermissions; otherwise it calls showSaveDialog. The page listener on vpPhoto goes through `vpPhoto.a(new ViewPager.e() {...})`. Neither `a_2` nor `ViewPager.e` is a public androidx name, so the file probably fails to build. `a_2.b` takes a context and a permission string and is compared with PERMISSION_GRANTED, so it matches ContextCompat.checkSelfPermission. The `e` interface overrides onPageScrolled and the other callbacks, so it is ViewPager.OnPageChangeListener, and it is registered with addOnPageChangeListener.

I'm only swapping names here; the control flow stays the same. SmileyPanel, BASendLocationInfoActivity and PinyinUtil get the same kind of cleanup. The existing listener bodies remain the same, so a build plus a manual check is enough: long-press save with the permission granted and with it denied, and swiping to confirm page tracking.